Several test classes repeat the same steps to get past the office's general message after log-in. Each one lets time pass, waits for the dialog and presses OK. If the timing or the dialog handling changes, every copy has to be edited. The start-up test should read the general message through one shared step that the other driver tests also use.

In StartUpTest, generalMessageIsShownAndAcknowledged logs in as QA21TIP/Alex and waits for the delivery list panel. It then advances the looper by eleven seconds, waits until shownDialog() is non-null and presses DialogInterface.BUTTON_POSITIVE. QuarryMessagesTest.startJob has the same three lines. The base class AppTestBase is gaining shared helpers, including uploaded and officeMessage, and QuarryJobTest is moving onto QuarryDriverSteps. So I'm putting this sequence into one method on the base, readTheGeneralMessage(), and calling it from both places. I'm putting it on AppTestBase rather than a quarry-only step class because StartUpTest extends AppTestBase directly.

After the swap, StartUpTest no longer uses Duration, DialogInterface or assertNotNull, so those imports go. assertNull stays, because the test still checks that no dialog remains after the message is read. The wait for the acknowledgement upload with DateTimeAcknowledged is unchanged. The helper has to keep the same behaviour: enough time for the message poll to fall due, then a wait for the dialog, then OK. Otherwise the assertNull check and the acknowledgement wait would test something different.